The async bill-match processing task has no test coverage for a batch whose match bill points to a rule that no longer exists (matchrule 999). Such a batch should be marked failed, with both the batch status and its entry's processstatus set to "-1". Otherwise this case could silently regress.

The test class already covers a batch for which no match bill is found. In that case the batch ends with batchstatus "-1" and batchresult "未查寻到匹配单". What it doesn't cover is a match bill that exists but whose matchrule references a rule that is gone. Here the task probably looks up the rule, finds nothing, and has to fail the batch rather than crash or leave it pending. I can't be sure how the task handles this without checking the processing code. So I'll pin down the observable outcome rather than the internal path.

I'll reuse the existing helpers: MemStore.clear, save and matchBatch. I'll save a sim_match_bill with matchrule 999L and matchstatus "-1", run sim_bill_match_async_process through Driver.runTask, and then reload the sim_bill_batch. I'll assert batchstatus "-1" on the header and processstatus "-1" on the first entryentity row. I'm not asserting batchresult because I don't know the exact message text for this path.